The About screen's update check compares version names as floats. Installed "1.9" against remote "1.10" is read as 1.9 > 1.1, so no update dialog appears. Names with more than one dot fail to parse entirely. Users miss updates and forced-update prompts. Version names should compare the way people read them.

Today getSoftVersionSuccess turns the installed versionName, the remote getVersion() and getBottomVersion() into Floats with Float.parseFloat, then compares them. A dotted name is not a decimal number. "1.10" becomes 1.1, and a name like "1.2.3" throws NumberFormatException. So both the update decision and the "强制更新" label can be wrong. I'll add a small static helper in AppUtils. It splits each name on dots and compares the parts in order as integers. A missing or empty part counts as 0, so "1.2" equals "1.2.0". The result is -1, 0 or 1.

AboutActivity then keeps versionName as a String and checks whether the helper's result is greater than 0, for both the remote version and the bottom version. It logs the raw remote string and updates the comment there. A part that is not numeric still throws NumberFormatException, so nothing changes in that respect. Tests should cover "1.10" vs "1.9", "1.2" vs "1.2.0", equal names, surrounding whitespace, and different lengths in both directions.